The generated binding classes declare their constructors with a `BindingComponent` parameter, but the data binding library expects `DataBindingComponent`. These classes therefore do not line up with the library's types. They should accept the library's component type so the bindings compile and can be constructed the standard way.

Right now `WorkspaceBinding` has two constructors that take a `BindingComponent`. One passes it to `ViewDataBinding.mapBindings` with 19 slots, and the other passes it to the superclass constructor. Both of those targets probably expect androidx's `DataBindingComponent`, so the unqualified `BindingComponent` type is the mismatch. Whatever it resolves to now is unclear. I'll switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I won't add an adapter type or cast, because the library type is what `mapBindings` and the base class probably want.

The same mismatch appears in the sibling bindings: `RemoveMemberRowBinding`, `TextDataBinding`, `ExpandableItemBinding`, `ChatEmptyViewBinding`, `TotalCreateBinding`, `ScheduleAttendeeBinding`, `QuickReplyMenuBinding` and `TypingStatusDataBinding`. They need the identical fix. The base classes such as `BoundViewBase` still need checking to confirm their constructors take `DataBindingComponent`. Any callers that construct these bindings with the old type also need to change. Slot counts and cast order stay untouched. A test should compile the bindings and build one against a real layout root.